Every presenter, and at least one fragment, gets its Firebase-backed managers by calling getManager() on an interactor. The interactors exist only to hold a manager, so this accessor call is needless ceremony repeated across the app. Callers should read the manager directly as a property, in the normal Kotlin style, with no change in behaviour.

In NewsDetailPresenter, managerUserData and managerPredictionsByUser are built at construction through UserDataInteractor(...).getManager() and PredictionsByUserInteractor(...).getManager(). managerNews and managerNewsSponsor stay null until onViewCreated builds them the same way. The interactors add nothing beyond holding the manager. UserDataInteractor, for example, can be just a class with a constructor val manager, and Kotlin then exposes it as a .manager property. Once the interactors are reshaped like that, every getManager() call site has to switch to .manager or the build breaks. So I am updating this presenter together with the others: News, Profile, Teams, Settings, Radio, Matches, H2H, SettingsFragment and the new UserProfileDetailPresenter.

The order of construction must not move. The user-data and predictions managers are still built at field initialisation. The news managers are still built only in onViewCreated, so the documented rule still holds: getNews and getNewsSponsor called before onViewCreated skip the request and never call hideProgress. Removing the interactors altogether is another option, but it would touch many more lines. There is no new logic to test, so a clean compile plus the existing presenter tests still passing is the check. One thing still needs a look: any Java caller would have used getManager(), which a Kotlin val property still generates, so those should keep working.